The login popup code passes `float` font heights to `setSize` with explicit `(double)` casts, even though widening from float to double happens implicitly. These casts add noise and make the sizing code harder to read. They should go, here and in related UI helpers, so the code reads cleanly. The layout result must not change at all.

In LoginPopupState, three places compute a `fontHeight` as a `float`. Each takes `UiStyle.getFontSize(fontSize)` and multiplies it by 1.3f or 1.2f. Each then calls `setSize` with the container width, which is a double or a double expression such as `container.getWidth() * 0.93d`, and `(double)fontHeight`. Java widens a float argument to double on its own when the parameter is double, so the cast has no effect on the value. The same is true elsewhere. In LeaderboardRaceHelper there are `(double)amount` and `(double)i` in arithmetic that already involves a double, and a `(long)i` return. In ViewWidget2, int results are cast to double on return. All of these are redundant, and removing them is the whole goal.

The one thing to confirm is overload resolution. If `setSize` had a `(double, float)` overload, dropping the cast could select a different method. I should check the setSize signatures on the text widget types before editing. That probably holds, given that width is already double. Float-to-double widening is exact, so the sizes stay bit-identical. No test should see a difference. At most an existing layout test can confirm that text heights and positions are unchanged.